The binding classes, such as FragmentMenuBinding, get their default component through an unclear helper, g_2.e(), imported from androidx.databinding. The same goes for their doc comments. Readers cannot tell what this call does, and it does not match the public data binding API that other code uses. The goal is for every binding class, with its comments, to use the library's real default-component accessor so the code reads clearly and builds against the standard API.

Right now FragmentMenuBinding imports androidx.databinding.g_2. Its component-less overloads all hand off to g_2.e(): inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). They pass that value to the overloads that take a component, so it plays the role of the default component. The javadoc on inflate(inflater) also names g_2.e(). What g_2.e() is remains unclear. The public method meant for this job is DataBindingUtil.getDefaultComponent(), and I will call it directly. I will not wrap g_2 or alias it, because a wrapper would only keep the unclear name alive. The deprecated overloads that take a component stay as they are.

This is not one file's problem. FragmentTeambioBinding, FilterButtonBinding, FilterCheckboxBinding, EditTextInputBinding and EmptyLoadingMasterBinding use the same pattern, so I will change their imports, calls and comments in the same way. Other binding classes probably do too, so I still need to search the project for any g_2 left over. A good test inflates and binds FragmentMenuBinding through the no-component overloads. It should check that a binding comes back and that its views resolve, which shows that compilation succeeds and that the default component gets through.